The player's quality settings code types its track list with an unclear name, `e0` from package `c.b.a.c`, instead of ExoPlayer's own `Format`. The settings controls should use `Format` like the rest of the player controls, so the code is readable and matches the ExoPlayer classes the player uses.

Today `SettingsController` keeps a `tracks: List<e0>` and a `selectedIndex`. `setTracks` stores the list and shows `settingsButton` only when the list is non-empty. Nothing in the controller reads fields of the element type. The problem is the type name: `e0` says nothing, and the code around it already uses `com.google.android.exoplayer2` for the player view. The fix is to import `Format` and use it for both the field and the `setTracks` parameter. A typealias or wrapper would leave the unclear name in place. Using the library type directly keeps the meaning plain.

This cannot change alone. `PlayerControlsView.setTracks` passes the same list to this controller and to the track controller. `QualityDialog` and `QualityAdapter` take the list too, and the dialog reads a field `r` that should become `height`. `DownloadButtonController` holds the same list type. All of these have to move to `Format` together so the project compiles. Tests should check that the visibility rule stays the same: an empty list keeps the settings button hidden, and a non-empty list of `Format` shows it.